When two or more instances of the GaoJi course fragment exist at once, each one created with a different course level, they all end up requesting courses for whichever level was set last. The wanted behavior is that each fragment keeps and sends its own level. The level should also survive the fragment being recreated by the system, so the list shown always matches the tab or page the user opened.

Right now courseLevel is a static field. newInstance(String) writes it before constructing the fragment, so every GaoJiFragment reads the same shared value. The last call wins, and earlier tabs send the wrong level in getCourse. A plain field assigned in the factory would fix the sharing. But it would be lost when the framework recreates the fragment through its empty constructor, and the first request would then go out with no level. Fragment arguments are the usual place for this: they are saved with the fragment state and restored on recreation.

So I make courseLevel an instance field. The factory puts the value in a Bundle under "courseLevel" and calls setArguments. In init, before initView triggers the first request, I read the value back from getArguments(), and only if the arguments are non-null. The no-argument newInstance() then leaves courseLevel null instead of inheriting a stale value. Callers that relied on that inheritance probably need a look. A test should create two instances with different levels and confirm each sends its own. It should also confirm the level survives recreation.